Choosing the available messaging techs gives wrong answers in four places. Whether a chatbot is known to the manager is judged by something other than its presence in the known-chatbot list. An RCS group is refused with reason 512 on the wrong group condition. The IM fallback decision for a single contact filters it with the wrong capability filter. Tech lists and file-transfer reasons must match the chatbot list, the group's acceptance state and IM capability, so users are not wrongly blocked or allowed.

Today TechUtils takes the result of getSubscribeState(bot) as if it were an index, both when building the bot tech list and when setting ftTech and ftTechReason. It treats -1 as "unknown bot": reason 8 for the tech list, reason 2 for file transfer. A subscribe state is probably not a list position, so a known bot can be refused and an unknown one let through. I want the index of the bot in mChatbotApi.getChatbots(), where -1 truly means the manager does not know it. I still need to check that Chatbot equality fits indexOf, and what happens when getChatbot(contact, false) returns null. indexOf(null) should give -1, which keeps the refusal.

For provisioned RCS groups the code adds reason 512 when group.isRestricted(). The case it should catch is a group the user has not yet accepted, so the check should use needsAcceptance(). A restricted group that is already accepted should then get TechInfo(2, 0). In the contact path, filterChatbotAndGroupContacts decides addFallbackTech, but the question is whether the contact is IM capable, so filterImCapableContacts is the right filter. Tests should cover: a known bot is not refused while an unknown bot gets reason 8 and ftTechReason 2; a group pending acceptance gets 512 while an accepted group gets type 2; and the fallback tech follows IM capability. Other callers of getSubscribeState may have the same misuse and need a look.